The installer test suite has more tests than it needs. Two parts stand out: the silent-install summary check runs a whole separate install just to read the summary, and the cluster views tests include a RAC policy-managed server-pool case that probably duplicates coverage elsewhere. The suite should get leaner and faster while still covering the same install flows and summary content.

In ClusterViewsTest, policyManagedDatabaseTakesItsServerPool shows RACDBTypeSelectionGUI. It clicks rbPolMngd, fills txtSrvrPlNm and the spinSrvrPlCd JSpinner, then checks that the bean gets POLICY_MANAGED, "pool1" and cardinality 2. It is the only user in this class of the static helpers show, click, text and field from ViewInputTest, of JSpinner and of RACDBTypeEnum. I am dropping the test, and those imports become unused, so they go too. Otherwise the compiler or lint will warn. The disk-group test and the shared bean and context fields stay unchanged. Before I delete it, I still need to check that policy-managed input has coverage somewhere else, or that we have decided it isn't worth keeping.

SilentInstallTest follows the same idea. theSummaryShowsTheResponseFilesValues runs a full silent install only to check the summary. I am moving its assertions into the existing INSTALL_DB_AND_CONFIG run, which already passes through showSummary. Because that run uses the response file without overrides, the expected values change to orcl.example.com and SID orcl instead of sales. The storage mechanism, file location and missing "Grid Options" checks stay as they are. The merged test should still pin the state order and the summary text between the "[showSummary]" and "[setup]" markers. That costs one install run where there were two.